The reset-password screen calls presenter methods named `loadAlias` and `loadUser`, though they request an SMS verification code and reset the password. Similar mismatches exist in the login and account presenters. The calls should say what they do, so the flows are readable and safer to change.

In ResetPasswordActivity, the send-code button calls `presenter.loadAlias` with `ApiUrlPaths.messageVerificationCodeUrl + phone`. The reset button builds a form body with `shortVerificationCode` and `password` and passes it to `presenter.loadUser`. Neither name fits. ProfilePresenter's own comments describe `photoUrl` and an avatar update, which also misleads whoever reads them. I am renaming the presenter methods to `requestCode(String url)` and `resetPassword(RequestBody)`. I am also updating the parameter name and comment. The same cleanup applies in LoginPresenter (`loadSetting` to `loadCaptcha`) and AccountPresenter (`loadProfile`/`loadNotice` to `login`/`requestSmsCode`), along with their activities.

I am only renaming, with no change in behaviour. The model calls (`fetchUserToken`, `updateUserInfo`, `uploadAvatar`), the null guards and the consumers stay as they are. Renaming the model methods too would touch the contracts and wider code, so that is out of scope. Every caller has to move with its presenter, or the build fails. It is still worth searching for any other callers of the old names. The compile is the main check. A presenter test could confirm that `requestCode` forwards the exact URL to `fetchUserToken` and `resetPassword` forwards the same body.